The share dialog helpers still import ShareActionDialogFragment from the old smart_share library package and call its old accessor and field names. The fragment now lives in the app's smartshare UI component, so these helpers no longer compile against it. They should point at the relocated fragment so the share dialog builds and behaves as before.

ShareUiUpdater runs on the UI thread. It asks the fragment's target list whether it overflows and shows or hides the more view to match, then calls notifyDataSetChanged. It imports ShareActionDialogFragment from com.evmevo.android.lib.smart_share.integration, reads the list through getAdapter(task.fragment), and reaches the view through task.fragment.moreView. The fragment has moved to com.evmevo.android.fact.component.smartshare.ui, where the accessor is getShareTargets and the field is moreButton. Keeping the old names would need a shim in the old package, and I would rather update the callers directly.

The logic stays the same: VISIBLE when hasOverflow() is true, GONE otherwise, then refresh. The broad catch that swallows exceptions also stays. ClearClickListener, ShareLoadTask and ItemClickListener need the same import and accessor rename. A test should check that the more button's visibility follows hasOverflow() and that the list is refreshed afterwards.